The static fields on the Assets class have names that don't describe what they hold. timerFont and titleFont are the fonts the countdown label switches between, scoreTexture is a help background, and so on. Code that reads them is misleading. The fields should be renamed to match their contents, without changing behaviour.

Right now the Assets fields are named for guessed roles that don't match the files loaded into them. In the SplashScreen loading block, "headM.atlas" goes into menuAtlas, "socoM.atlas" into uiAtlas, and "ringue.png" into wallpaperTexture. CountdownTimer builds its label with timerFont. The fight test asserts that the label uses timerFont at 11.5 seconds left and titleFont once it reads 0:10. Together with the other sound, music and texture fields, this makes reading the timer's style change or the result panel guesswork.

I'm renaming the fields to what they are, such as blueTimerFont, redTimerFont, headAtlasM, ringTexture and punchSound. I'm choosing a rename over adding comments because every reader should get the right name. This is a pure rename, so every reference has to move together: SplashScreen, CountdownTimer, Hud, ResultPanel, probably other screens that still need a look, and this test. The test should still check the same timings and label text, 1:15 and then 0:10. Only the expected fonts change to blueTimerFont above the threshold and redTimerFont at ten seconds. Those assertions are the check that behaviour did not change.